In captureFrame, the frame being recorded is held in a one-letter local, f, which is hard to follow when the method is read next to the buffer, data and peak locals. It should get a descriptive name so the capture flow reads clearly. Behaviour must not change.

Right now captureFrame declares Frame f as null, assigns it a new Frame, stamps the start time, and starts the recorder. After the read loop it analyzes data into a FrequencyPeak, sets the end time and the peak on f, and adds it to results. The name f carries no meaning. It is the only cryptic local left in the method, since buffer, data and peak are already spelled out. I am renaming it to frame. That matches the type and reads naturally in frame.setPeak(peak) and results.add(frame).

This is a pure local rename. No field, signature or caller is affected, and the null initialisation followed by reassignment stays as it is. I only need to touch every use of f inside the method and make sure nothing else in scope is already called frame. Existing tests covering captureFrame should pass unchanged. Nothing new needs pinning beyond a successful compile and the same results list contents.